The delete-event click listener is cluttered with single-use local variables. A final Uri local holds CalendarContract.Events.CONTENT_URI right before each insert or delete call, and an Intent is kept in a local only to be passed straight to startActivity. These names add nothing and make the code longer to read. They should be inlined so each content-resolver call and the final navigation back to the main screen read as one direct statement. Behaviour must stay exactly the same: same URIs, selections, arguments, error handling and navigation. This is part of a wider cleanup of the same kind across the app.

In DeleteEventClickListener, three branches build a ContentResolver call. The first inserts an exception row with its ORIGINAL_ALL_DAY, ORIGINAL_INSTANCE_TIME and LAST_DATE values. The second deletes by "(original_sync_id = ?) OR (_sync_id = ?)". The third deletes by "_id = ?". Each branch first copies CalendarContract.Events.CONTENT_URI into a final local (insertEventUri or deleteEventUri) that is used exactly once inside the following try. At the end, after the update broadcast, an Intent named i2 is created only to be handed to fragment.startActivity before activity.finish(). None of these locals is reused, reassigned or needed for readability, because the constant's own name already says what it is.

I'll pass CalendarContract.Events.CONTENT_URI directly to cr.insert and cr.delete, and construct the MainActivity intent inline in the startActivity call. I'm not hoisting a shared URI field or helper. The constant is already a static reference, so a wrapper would just be another name for it. The try/catch blocks that set showToast stay as they are, and evaluation order doesn't matter, since reading a static field has no side effects. Once the locals are gone, the Uri import may be unused in this file, so I need to check whether anything else in the class still refers to Uri and drop the import if not. The same style is being applied elsewhere, for example inlining LayoutInflater.from(getContext()) and the purchase intent.

This is purely structural, so no new behaviour needs testing. What matters is that existing behaviour is unchanged. Deleting a single event, a recurring series, or one instance should still hit the same URI with the same selection and arguments. Failures should still surface the toast, and the user should still land on MainActivity with the current activity finished. Compiling cleanly without unused-import warnings is the main check.